Screen view models send one-off user messages as string resource ids through a LiveData event called badgeCountEvent. Examples are the config reload notice, the login FAQ error and the exit-app prompt. The name suggests a badge counter, which misleads readers. The event should be named for what it carries, transient toast messages, everywhere it is used.

In LoginViewModel, changing the environment posts R.string.config_reload through badgeCountEvent. A missing login help URL posts R.string.login_faq_button_toast_error the same way. Other view models do the same: the back-press exit prompt in MainViewModel, the camera messages in QRCodeScannerViewModel, and error_occurred in several wizards. None of these values is a count. They are all string ids shown as short messages, so the field name hides its purpose. I rename the inherited field to toastEvent rather than adding a second event beside it. With two events, callers could pick either one and observers would have to listen to both.

The field probably lives on ScreenViewModel, so that class and the fragment or activity observers need the rename too. Call sites that use postValue and the method reference in AbsenceViewModel must also follow. Comments that mention the old name should be updated. Behaviour must not change. A test should check that, for example, opening login help with an empty URL still emits R.string.login_faq_button_toast_error on toastEvent.